The native dialog ad view still refers to old resource-ID classes in sdk.res.values.ids and to the old widget names RippleButtonLayout and com.gg.media.MediaView. The rest of the module has moved to the shared app.res ID classes and the com.gg.widget widgets, so this view no longer matches and will not build. It needs to use the same resources and widgets as its sibling ad views.

NativeDialogAdView imports DrawableIds, IdRes and LayoutIds from sdk.res.values.ids. It also uses com.gg.media.MediaView. When the dialog layout has no plain button under IdRes.buttonId, it looks up IdRes.buttonContainerId, casts that view to RippleButtonLayout, and takes its inner button with getButtonView. The other native views, such as the splash, banner and template views, now point at app.res and com.gg.widget.MediaView. The splash view already uses com.gg.widget.AdButtonContainer. Since this file keeps the old imports, it is probably what breaks the build.

I'll point the three ID imports at app.res and switch MediaView to com.gg.widget. I'll also replace RippleButtonLayout with AdButtonContainer in both the import and the cast in the fallback. Still to check: whether the layout behind IdRes.buttonContainerId actually inflates an AdButtonContainer and whether that class offers getButtonView. If it doesn't, the cast would fail at runtime rather than at compile time. A good check is to inflate the dialog layout without a bare button and confirm a button view is still found and gets the IdRes.buttonId id.